The test that seeds a `ppobkki_plays` row in DonateTest builds its `reg_dttm` by hand with a locale-less SimpleDateFormat. Other tests across the suite do the same thing in slightly different ways. All seeded rows should get their timestamp from the stub server's own notion of "now", so the format cannot drift from what the stub expects.

Right now the "after a draw, the next one waits" step in DonateTest builds `reg_dttm` with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and no locale. StubServer already has `now()`, which formats the same pattern with `Locale.KOREA`, but it is package-private. That is probably why the tests keep copying the formatter inline. The digit-only pattern makes a locale difference unlikely, but keeping one source means any later change to the stub's timestamp convention reaches every seeded row. I'll make `StubServer.now()` public and call it here.

I'm calling the stub's own method rather than adding a test-local helper, because the server side is what interprets these strings. The same substitution belongs in StarRoomTest's post helper and its boards seeding, and in MoreScreensTest's point ranking test. The DonateTest behaviour stays the same: the fresh play row should still make the third slot tap wait.